In the new-user login screen, the helper that logs in or registers takes two parameters named only `c` and `b`. Nothing tells a reader which one is the phone number and which is the verification code. That makes it easy to swap them when passing them on or storing them in the bundle. The names should say what each value is, with no change in behaviour.

`loginOrRst` takes `c` and `b`. It passes them in that order to `LoginApi.getInstance().loginOrRst`. In the new-user branch of `onSuccess` it puts `b` under the bundle key "verifyCode" and `c` under "number", then calls `register(c, b)`. Those bundle keys are the only clue that `c` is the number and `b` is the verification code. I'll rename the parameters to `number` and `verifyCode`, which matches the bundle keys. I won't add comments or wrap the values in a type, because a rename makes every use read correctly on its own at almost no cost.

The rename has to be purely mechanical. The argument order to the API call and to `register` stays the same, and so do the bundle keys and values. Nothing else in the file sees these names, so callers of `loginOrRst` are unaffected. `register`'s own parameter names probably deserve the same check later. There is no behaviour change, so I don't need a new test. A quick login and a new-user registration run should confirm that nothing moved.